When the bot's history-clear request finishes after the chat screen has already saved its state (for example, the user sent the app to the background), the chat fragment is never attached and the screen comes back empty. The chat should still appear when the user returns.

Right now the clearBotHistory callback's onDataLoaded calls initFragment, which uses replace with the tag "BotName" and then a plain commit. If the reply lands after onSaveInstanceState, commit throws an IllegalStateException. The surrounding try/catch keeps that from crashing the app, so it only gets logged. The price is that the transaction is dropped, and container_fragment stays blank. Catching the exception hides the symptom, but the chat still never shows up.

Switching initFragment to commitAllowingStateLoss lets the transaction go through in that late case. The only state at risk is this replace itself, which is acceptable because the replace only attaches the existing chatbotFragment, which is not built from the server reply. I keep the try/catch for other commit failures and update its comment to match.

Other callers of initFragment probably need a look, since they now take this behaviour too. A test should pin down that a response arriving after the saved-state point still ends with the "BotName" fragment in the container, with no exception logged.